The list activities are typed against binding classes whose names do not match their layouts, such as ToolbarRecyclerBinding, ShareSettingsBinding and SearchBinding. That makes it hard to tell which layout each screen inflates. Each screen should use the binding named after its activity layout, including the visited-regions screen, so the unchecked binding casts stay correct and the code reads clearly.

MyVisitedRegionActivity extends BaseListActivity with ToolbarRecyclerBinding as its type argument. In onRecyclerReady it casts the base's binding to ToolbarRecyclerBinding and reads title to get the Toolbar. The class comment also says the layout must inflate that type. The cast is unchecked. If the layout returned by getLayoutId produces some other binding class, the cast throws at runtime, so the generated class has to be the declared type or a subclass of it. The other list screens have the same mismatch, so I am renaming them all to per-layout bindings at once: ActivityShareBinding, ActivitySelectRegionBinding, ActivityFavoriteListBinding and so on.

For this screen I need an ActivityMyVisitedRegionBinding that exposes the toolbar as title, which keeps the call site's field access unchanged. Its impl maps R.id.toolbar and R.id.recycler. The changes here are the import, the type argument, the cast and the comment. setupToolbar and the observer setup stay as they are. I still need to check that getLayoutId actually points at the matching layout and that no other code still refers to ToolbarRecyclerBinding. A test should open this activity and confirm onRecyclerReady runs without a ClassCastException and that the support action bar is set from the title toolbar.